The background sync that merges a peer's play index into the library cannot work with play-session rows in its own terms. It needs to read a row's grouped-content key, cartridge size and two launch labels, and produce settled copies with a new duration, end method, key and labels. Without that, peers' settled sessions cannot be merged.

Today PlaySessionRow is a plain data class. It ends with contentKey, builtinCore and launchBackend, all defaulting to null. Kind 17 of BackgroundTask2 calls these groupKey, sourceLabel and originLabel. It calls the size romPath, a Long that is absent for grouped content. I should not rename the real fields, because other code still uses the current names. SyncRules.sameIdentity compares size, and the RomAction and LibraryDao paths list sessions by the existing properties. So I add read-only aliases instead, the same way SyncExternalPlay and ExternalPlaytimeRow are being given kind 17's names.

For the settled copy, I add a copy overload that takes playDurationMs, endMethod, groupKey, sourceLabel and originLabel, with no defaults. It forwards to the generated copy using the real parameter names. Since the names differ, calls resolve without ambiguity and the overload does not call itself. A test should check that each alias returns its backing field. It should also check that the overload changes only those five fields, and that sameIdentity still treats the result as the same session.